The tests for notices and the app-store update only check the empty case. `getNoticeData` is checked to return "[]", and `checkYYBUpdate` is checked to report status 0. The fake Tencent service has no way to hold a notice or a pending update. So nothing shows that a real notice for a scene reaches the engine, that a pending update's size, status and link are reported, or that `yybUpdate` reports progress and completion in both of its modes. The tests also use a made-up "game" folder instead of the game's own folder. I want these paths covered against the real folder.

Right now `clearTheService` resets the login record and the players, then sets `DorvaZoGlobal.ms_str_ProjectPath` to "game". The combined test for groups, feedback, notices and updates asks `getNoticeData(1, "scene")` and expects "[]". It calls `checkYYBUpdate` and expects a status of 0 from `onCheckUpdateResultWapper`. Those are the only answers the fake can give. No test calls `yybUpdate` at all, so the progress and finish reports through `onUpdateProgressWapper` are never exercised.

The fake `WGPlatform` needs state the test can seed: a list of notices and a pending update with size, text, a second size, status, download link and one more value. `clearTheService` must reset both between tests. It clears the notices and sets the pending update back to zeros and nulls, the same way it already clears the login record and players. The project path moves into `TencentStart.start`, which now sets it from `BuildConfig.GAME_DIR`, so `clearTheService` stops writing it. Because the folder is then the game's real one, `picture` probably no longer needs `mkdirs`.

That shifts the share test. The QQ photo share only passes the path through, so it can name a file that is probably already in the game folder, "main.lua". The check expects the work path plus that name in the log. Only the WeChat share needs a real image, because it builds a thumbnail. So `picture("shot.png")` moves to just before `sendToWeChat`. The two platform queries, `isPlatformInstalled` and `isPlatformSupportApi`, leave the login test. That test stays about login errors and success. Whether those answers still hold against the changed fake needs a look.

For notices, I split a test out and rename the old one to `groupsFeedbackQmiExitAndLifecycle`. The new test seeds one notice with scene "login" and title "Maintenance" before `start()`. It checks that asking for "login" yields an array whose first entry is itself a JSON string with `mnoticetitle` equal to "Maintenance". It also checks that asking for "lobby" still yields "[]". That pins both the passing of fields and the filtering by scene, which an empty list never could.

For updates, I seed a pending update of 150000 bytes with status 1 and a URL, then call `checkYYBUpdate`. The report must carry that `newapksize`, `status` and `updatedownloadurl`, read past the 26-character prefix as before. Then `yybUpdate(0)` and `yybUpdate(1)` cover both download ways. I read the latest report of each kind, 0 to 3, through a small helper that strips the 25-character `onUpdateProgressWapper` prefix with its kind. Kind 0 carries `receivedatalen` of 150000. Kind 1 carries `state` equal to `WGPlatform.UPDATE_STATE_SUCCEED` and `errorcode` 0. Kind 2 carries the `url` and `receivedatalen`. Kind 3 carries the success state.

The tests must pin the JSON keys the engine reads, in lower case. They must also pin that each mode reports its own progress and finish kinds, and that a scene with no notices still gives an empty array. Seeding happens before `start()` so the binding sees the service as a real device would.